The server list adapter does not work as intended. Its icon-loading code relies on image option types that are not Glide's own request options, so the server icons are probably not center-cropped with 18dp rounded corners as they should be. The check mark also compares evidence ids by reference, so the current server can appear unchecked when its id equals the row's id but is a different object. Each server icon should render cropped and rounded, and exactly the matching row should show as checked.

Right now the adapter's getView passes the mipmap for each server's enName to Glide. The options it applies are built from JsonMapperFactory, TransitionOptions and ImageOptions, and it is unclear whether these are real Glide types. The other screens that load the same style of icon (the server picker and the main fragment) are moving to Glide's RequestOptions with CenterCrop and RoundedCorners. I want this adapter to use that same pair, keeping the radius at ResourceUtils.Companion.dpToPx(18), so the list and the default-server card look the same. I'm not adding a shared helper, because each of the other call sites builds its options inline too.

The selection check compares getEvidenceId() of the current service with the row's getEvidenceId() using ==. If the ids are boxed numbers or strings, that compares references, not values, so a matching row can be missed. I'll switch to Objects.equals, which compares values and also handles null. One edge case to keep in mind: if both ids are null, Objects.equals treats them as equal and the row shows as checked. The null check on getServices() stays as it is, so with no selection every row still shows unchecked. I should also look at whether the Kotlin ServerOptionActivity check uses value equality, since that code is only partly visible to me.

A test should cover these cases. A row whose id is equal to the selected id, but held in a separate instance, shows R.mipmap.checked. A non-matching row shows nochecked, and so does every row when no service is selected. The ping text should still read "N/A" at 5000 ms or more.